In LayoutHost, every lookup of the text renderer on the launcher screen still goes through an explicit getter call, `getTextRenderer()`. The rest of the codebase is moving to Kotlin property access for the same kind of accessor, for example `dialogManager`, `appLoader`, `homeScreen`, `database` and `context`. I want LayoutHost to reach the renderer the same idiomatic way in every method that asks it for profiles, the current user or user serial numbers. The point is consistency with the surrounding cleanup and cleaner call sites. Behaviour must not change.

Several methods in LayoutHost call `launcherContext.getTextRenderer()` to get the object that knows about user profiles. `getActivityListForAllUsers` and `getPinnedShortcuts` use it to fetch `getProfiles()` and branch on whether there is exactly one user. `getAllShortcuts` takes the same single-profile path, passing `users.first()` to `queryShortcuts`. The shortcut-config listing on API 26 and up reads `getCurrentUser()` and, when no notification key is given, iterates `getProfiles()`. Its pre-26 branch compares the key's user against `getCurrentUser()`. The batch helper that builds `TimestampedName` entries calls `serialNumberFor(user)` once and reuses that value for every package name.

None of this is broken. It is a style inconsistency. The accessor is a plain getter, so Kotlin can expose it as `textRenderer`, and sibling files in the same sweep already switch to property syntax: `launcher.dialogManager`, `launcher.appLoader`, `appCore.homeScreen`, `root.context`. Leaving this file on explicit getter calls makes it the odd one out.

I will only rewrite the receiver expression, changing `getTextRenderer()` to `textRenderer`. The methods called on it stay exactly as they are: `getProfiles()`, `getCurrentUser()` and `serialNumberFor(user)`. I could also turn `getProfiles()` and `getCurrentUser()` into properties. I am holding back because I have not confirmed how the renderer's type declares them, and mixing that in widens the change beyond the one accessor. If they turn out to be plain Java-style getters, that can follow separately. I am also not caching the renderer in a local or a field. Each call site still reads it fresh, which matches current behaviour if the renderer can be swapped.

Property syntax only compiles if `LauncherScreen` exposes the renderer in a form Kotlin accepts as `textRenderer`. A Java getter named `getTextRenderer()` or a Kotlin `val` would both work. Before committing I need to check that declaration, and I should search for any remaining `getTextRenderer()` callers elsewhere so the sweep is complete. If the accessor is a Kotlin function rather than a property, the declaration itself has to change, along with every caller.

Since this is purely syntactic, tests should confirm nothing moved. Three things should hold:
- `getActivityListForAllUsers`, `getPinnedShortcuts` and `getAllShortcuts` still take the single-profile path when one user exists, and the multi-profile path otherwise.
- The shortcut-config listing returns an empty list below API 26 when the notification key's user differs from the current user.
- Every `TimestampedName` in a batch carries the same serial number for the given user.

A successful build is the main signal, but these checks guard against an accidental receiver mix-up.